In the V2 cart, when a user asks to convert inventory lines to a design order and the server refuses (for example, because no inventory lines remain), nothing appears. The user gets no reason. The server's error message should be shown so they know why nothing happened.

The response handling in CartSubmitResponseListener checks for an "ack" of "1". Inside that branch it shows the toast, reloads the cart with CartStore.loadCartFromJson, and then checks the same "ack" condition again. That inner check is always true, so the nested error branch never runs. When "ack" is not "1", no outer branch handles the reply, and the rejection is silently dropped. I am moving the error handling up a level: success still shows the toast, loads the cart and calls fragment.onDone(). Otherwise, if the JSON has an "error" key, that text is shown as a long toast. A failure response with no "error" key still shows nothing, and it should be looked at separately. A failure does not call onDone or reload the cart.

To pin this down, I am adding a test to CartVariantsJobsTest. It opens a V2 cart with convert-inventory enabled, picks the convert action from the more menu, and taps the remove-all option in the dialog so no inventory lines are selected. It then follows the request and asserts that the latest toast reads "The cart holds no inventory products". That text probably comes from the fake server's error reply.